Dialog outcome codes, dialog type codes, status-bar condition types and the line buffer size are written as bare numbers across MainActivity and the popup, dialog-service and dialog classes (0 to 3 for dialog outcomes, 0 to 7, 1000 and 2000 for dialog types, 0 to 4 for status-bar types, 8192 for the buffer). Readers have to rely on comments to know what each number means, and those comments are already drifting. Every one of these places should use the project's named values instead, so the meaning is plain and the values stay in sync. Runtime behaviour must not change.

Right now `buf` is sized with a literal 8192, and a comment says it matches MAX_DATA_LEN. `NativeCheckDaillogEnd` resets `dialog_status` to a literal 0 after reading it. `NativeCtrlStatusBar` switches on 0 through 4, and a comment says these are CONDITION_TYPE_LAUNCH through CONDITION_TYPE_SECCURITY. The popup, dialog and service classes write 1, 2 and 3 into `MainActivity.dialog_status` for confirm, cancel and timeout, and they switch on `dialog_type` values such as 0, 1, 2, 3, 4, 5, 7, 1000 and 2000. Their log strings already carry names like DLGMSG_BASEBOX_BCONFIRM and DLGMSG_INPUT_SIGN. The meaning lives only in comments and log text, so nothing ties a literal to the code the native side expects.

I'll refer to the named values everywhere. That means MAX_DATA_LEN for the buffer and the CONDITION_TYPE_* names for the status bar. For dialog results I'll use DLGMSG_RETURN_NON, BCONFIRM, BCANCEL and TIMEOUT. For dialog types I'll use the DLGMSG_BASEBOX_*, DLGMSG_CLOSE, DLGMSG_INPUT_SIGN and DLGMSG_INPUT_PW names. Once the names carry the meaning, the comments that only repeat the number mapping can go. Before swapping each one, I need to check that the constant exists on MainActivity and holds exactly the literal it replaces, and define any that are missing. MAX_DATA_LEN has to be 8192 or the buffer size changes. All of them must be static final ints, because they become switch case labels. I'd rather not introduce an enum. The native side hands over and reads back plain ints through these static methods and fields, so named int constants keep that interface unchanged.

A few edge cases need care. In PopupDialog, cases 1, 2 and 3 fall through into the sign-input case, and that fall-through must stay as it is. If two constants accidentally share a value, the switch stops compiling, which at least catches a mistake like that. The default and unknown-type paths in the status-bar switch and in the DialogService switch still do nothing. The read-then-reset behaviour of both NativeCheckDaillogEnd variants must still hand back the old value and leave DLGMSG_RETURN_NON behind.

Tests should pin down the numeric value of every constant against the old literal. They should also check that NativeCheckDaillogEnd returns the stored status and that a second call returns 0. Finally, each status-bar type 0 through 4 should still update the same view, for both a good and a non-good arg1.